The click listeners and adapters for adding project members refer to resources through separately imported nested classes such as R$drawable and R$id, not through the module's R class. That is inconsistent with normal Android source and fragile. They should use the standard R references, with no change in behaviour.

Today AddActionItemClickListener imports com.selvotra.mind.module.R$drawable and R$id as if they were top-level classes. It uses them to pick between check_box_green and check_box_default and to set iv_donee_select_icon on the holder. The dollar-sign form is the JVM binary name of a nested class. Java source normally reaches these members as R.drawable and R.id through a single import of the module's R, and the sibling listener and the two item adapters use the same pattern, the adapters also for R$layout and R$dimen and one of them for R$color. It is unclear whether the $-names resolve reliably for every build setup, so I want the ordinary form everywhere.

I replace the per-type imports with one import of R and rewrite each reference. Behaviour stays as it is: the selection still flips first, and only this row's icon is set, with no adapter rebind. No new logic is involved, so a compile of the module, plus a check that tapping a row still toggles the icon, covers it. The other files that use the same pattern also need a look.